When the shopping screens test class finishes and stops its servers, the app's shared connection stays open. The next test class then reuses a connection to a server that no longer exists. Each test class should start with a working connection to its own server.

The @AfterClass-style stopServers in ShoppingScreensTest stops `server` and `pay`, and nothing more. The app reaches the network through a single connection held as a static by the networking stack, which I get through ConnectionFactory.getInstance(). That static outlives the test class. Once this class's servers are stopped, the cached connection still points at them, so the next test class inherits a dead connection. Its first requests probably fail or hang rather than reaching the new server.

My fix is to call ConnectionFactory.getInstance().close() in stopServers, right after both servers stop, with a short comment explaining why. That drops the stale connection so the next class gets a fresh one. Closing in teardown keeps the cleanup next to the servers that made the connection stale, so I don't have to work around it at the start of every other class. I still need to check that close() leaves the factory able to open a new connection later. The test that matters is a second class running after this one: its first request must reach its own server.